Cache expiry in the result-caching path still depends on the key builder's old way of getting the current time. The key builder's time accessor is being renamed for clarity across the codebase. Callers must use the new name so the cache path keeps compiling, with the same five-day expiry.

In DispatchTask the cache path turns the result into bytes using UTF-8. It then calls cacheRepository.storage.saveObject with an expiry timestamp, the payload key, and those bytes. The timestamp is the key builder's current Calendar in milliseconds plus 432000000L, which the comment says is five days. Today that Calendar comes from keyBuilder.currentCalendar(). The key builder's accessor is becoming now(), so this call site has to follow. A wrapper kept under the old name would only leave two names for one thing.

The behaviour should not change. now() still has to return something with getTimeInMillis(), and the five-day offset stays as it is. I still need to search the rest of the project for other callers of currentCalendar() and update them too. A test should check that an entry saved through this path gets an expiry equal to the key builder's current time plus 432000000 ms.